Enquete list items open the enquete detail screen with a bare number literal as the request code, and the same kind of literal is scattered across the app. The request code should be named so every caller and the result handler clearly use one shared value.

In this list helper, two places start EnqueteDetailActivity with startActivityForResult on a LineqBaseActivity context, passing the literal 110. One is inside the else branch of a click handler, and the other is a later click listener that passes enqueteId. A comment says the body click uses the same code, which ties the two together by convention only. If someone changes one literal, or another screen picks 110 for something else, onActivityResult probably routes results wrongly, and nothing flags it.

I'll use EnqueteContants.REQUEST_CODE_ENQUETE_DETAIL at both call sites. Other files get the same treatment: CommentConstants and AmaConstants for request codes, ErrorCodeConstants for status codes. The comment should name the constant rather than the number. The constant has to keep the value 110, and the receiving onActivityResult code probably also needs to compare against it rather than the literal, so I still need to check that. A test should pin down that both click paths start the detail screen with the same request code that the handler checks.